The DNI protocol class hard-codes its protocol parameters as literals: the starting and wrap-around frame numbers and the number of send attempts. Because they are scattered, they are hard to find, tune or check against the protocol spec. They should be defined once, as named protocol settings.

Right now the frame counter starts at 0x12. getNextFrameNo resets it to 0x12 once it exceeds 0xff, then returns it and post-increments. The send loop retries while i is below 5 and frameWasSend is false. None of these numbers except the 5 is explained anywhere. The class already implements DnDNIPconst, which is presumably where its protocol constants belong. The UDP protocol gets the same treatment for its format byte. I'll move these values to named constants: MIN_FRAME_NO, MAX_FRAME_NO and RETRANSMIT. They go in the constants interface rather than in private fields, so every protocol class reads them from the same place.

Behaviour has to stay exactly the same. That means MIN_FRAME_NO is 0x12, MAX_FRAME_NO is 0xff, and RETRANSMIT is 5. The comparison stays strictly greater-than, so 0xff is still handed out before the wrap. The "up to 5 tries" comment could go stale, so it should probably mention the constant instead. A test should confirm that the first frame number is 0x12 and that the number after 0xff is 0x12 again. It should also check that an unacknowledged send is attempted exactly RETRANSMIT times.